The static field that holds the current animation frame of the on-map effect is called `cursorG`. That name suggests it belongs to a cursor, and it sits next to an unrelated `cursorH`. Anyone reading the effect-drawing code for types 0 and 3 has to work out from context that it is really a frame counter shared by both effect types. It should be renamed so its purpose is clear at a glance. The goal is readability only: no change to how effects animate, when frames advance, or what is drawn.

The effect-drawing code uses `cursorG` as a frame index. For type 0 it steps 0→1→2→0, drawing the frame at x offset `img.getWidth() / 6 * n`. For type 3 it toggles between 0 and 1, which select frames 3 and 4. In both cases the index advances only when `GameLoader.tick % 2 == 0`. The comments already say this is a frame cycle and that type 3 shares the counter with type 0, yet the name says "cursor". The field is declared together with `cursorH`, which makes it look like part of a cursor coordinate pair.

I'm renaming it to `effectFrame`. It sits with `effectX`, `effectY` and `effectType`, which groups the effect state consistently. I'm renaming only this field within the shared declaration and leaving `cursorH` as it is, because I don't know what `cursorH` is used for and renaming it would be a guess. I'm keeping one shared counter for both types rather than giving each type its own. Splitting them would change behaviour: today, switching from type 0 to type 3 picks up whatever frame value the previous effect left behind, and this change is meant to be purely a rename. The comment that says type 3 shares the counter also gets updated to the new name.

The field is private static, so other classes can't reference it. I still need to search this file for every other read or write of `cursorG`, for example a reset when an effect starts, so nothing is left pointing at the old name. The compiler will catch any I miss. No test should see a difference. A check that rendering a type 0 or type 3 effect over several ticks gives the same frame sequence before and after the rename would confirm that.